When updating rental quantity adjustments through the web service, an unexpected error while loading an adjustment can be silently swallowed. The call then carries on with a half-loaded adjustment, which may end up stored. Unexpected errors should always fail the request with ABS999, whatever the logging level, so bad data never gets saved. Plain updates should also stop being handled as if they were retrievals.

In the catch block, an exception that is not an ABSWebServiceException is logged and turned into ABS999 only when levelLog is not 2. At level 2 the whole condition is false, so control falls into the else branch. Per its comment, that branch swallows the error and returns whatever value the method has so far, which is a partially loaded adjustment. On the caller side, processOneRQA gets `isJustUpdate ? true : isRetrieve` as its last argument. A plain update is therefore flagged like a retrieve, which probably leads to the quiet level 2 path, so updates are the case that hits this.

I will split the condition. Every non-ABSWebServiceException now becomes ABS999, and levelLog only decides whether handleWithLogOnly logs it. ABSWebServiceException still goes to the else branch as before. I will also pass isRetrieve unchanged, so an update no longer borrows retrieve behaviour. I am fixing both places and not just one: the retrieve flag also drives other things, and removing the swallow alone would leave updates oddly configured. A test should force an unexpected exception during a plain update and check that ABS999 comes back and nothing is stored. It should also check that at level 2 the same error still fails the call, just without logging.